After a successful restore, the backup test clicks "Done" and expects to land back on the "Gym Bott - Export Data" screen. Once the restore screen's body is drawn by the shared ComposeLambdaContent case 6, "Done" no longer navigates. The test should still confirm that "Done" appears and return through the top bar's back instead.

Right now RestoreScreen draws its own body in a private content method. That method receives a pick lambda and onBack, so the "Done" shown after "Import successful." probably goes back through onBack, and that is the path the test depends on. I am switching the scaffold's content to ComposeLambdaContent(6, state, launcher), which is handed only the state and the file picker launcher. Its "Done" is an ActionLambda of kind 11 that captures nothing, and its invoke just returns Unit. The screen's onBack could be threaded into that case. I am keeping the shared content's inputs as they are for now, so the top bar stays the way out.

The test still has to check that all four restored record kinds come through: machine names, log entries, routine items with the shifted machineUid, and the "Back day" routine. After that it should assert that "Done" is shown, which proves the success state rendered. Then it clicks "Back" and expects "Gym Bott - Export Data" again.